GlobalRankActivity inflates its screen through a generic ScreenBinding class. That class does not describe the global-rank layout's own views. The activity should bind to a binding that matches its layout, so that its header, tabs, pager, user row and loading overlay can be reached by typed, layout-specific fields.

Right now GlobalRankActivity declares its binding as ScreenBinding, imported from app.ui.binding, and calls ScreenBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). The name is generic and says nothing about which layout it inflates. The activity's code reaches into specific views: the back button, the board tabs, the window tabs, the pager, the user's own row and the loading overlay. A binding tied to activity_global_rank, with a typed field for each of those ids, makes that dependency explicit. A layout change then fails where the ids are resolved instead of somewhere vague. I'll use ActivityGlobalRankBinding, whose inflate(inflater) returns a binding with a FrameLayout root, and keep the rest of onCreate the same.

The swap changes only the type, the import and the inflate call. Every later binding.xxx access then has to match the new field names, such as btnBack, globalTabs, windowTabs, globalWindowPager, userRow and loadingOverlay. I still need to check those accesses across the activity, and probably anything else that used ScreenBinding. A test should launch the activity and confirm the pager and tabs inflate without a null lookup.